The header-map class and several neighbouring classes (the MIME header parser, the packet class, the XML cache reader, the conversation handle) carry doc comments that only restate what the code beside them does. Some have already drifted: the comment on hasValue says a list value matches when it "starts with" the given value, but the code requires the value to be followed by a semicolon. The comments should go, so the code speaks for itself, and behaviour must stay exactly the same.

HeaderMap keeps header names in a list and compares them without regard to case. The string constructor splits its text on CRLF, and getInt returns -1 when a header holds no number. hasValue matches either the whole value, ignoring case, or a value that starts with the given text followed by ";". Most of these facts are repeated in a doc comment directly above the code. Where the two disagree, a reader cannot tell which one to trust. The hasValue comment is the clearest case, because it leaves out the semicolon.

I could rewrite each comment to be precise, but that leaves the same maintenance burden for next time. These comments add nothing that the method names and bodies do not already say, so I am deleting them: the class comment and the ones on the constructor, setKeys, addHeaderLine, getInt, hasOption and hasValue. No statement, signature or import changes, and the fields and methods keep their order. I am doing the same in the other classes that carry this kind of narrative comment, including field comments in Packet, CacheReader and ConversationHandle. Nothing at runtime depends on comments, so the only checks needed are that everything still compiles and the existing tests still pass. If hasValue has no test yet, one is worth adding that pins down the semicolon rule, since that is where the comment was misleading.